Tapping the answer or submit action on a promo card more than once while the first save is still in flight sends the same answer to the server again. That can double-submit and disturb the removal of the answered card page. Each card type (image, question, text, feedback) should send at most one save at a time. A failed attempt should still allow a retry and should tell the user it failed.

Right now `saveCardAnswer` in `CardImageFragment` builds the request and calls `new HTTPConnector(...).execute()` every time it is invoked once the card details have loaded. Nothing records that a save is already pending, so a second tap before `onSuccess` or `onError` fires sends a duplicate request. On a reply of "1", the success path removes the card from the shared list, so a duplicate could probably act on the list twice. I'll add a per-fragment `mSavingAnswer` boolean. The method returns early when it is set. I set it just before constructing the connector and clear it first thing in both `onSuccess` and `onError`, plus in the catch block, so a thrown exception cannot leave the card stuck. I chose a flag over disabling a button because `saveCardAnswer` is public here, so it may be called from more than one place, and each fragment wires its trigger differently. The callbacks probably run on the main thread, so a plain field should be enough, but that is worth confirming in `HTTPConnector`.

The same guard goes into `CardQuestionFragment`, `CardTextFragment` and `CardFeedbackFragment`. Their catch blocks are empty today, so I'll give them the same handling the image fragment already has: hide `progressBar` and show the "cannot complete" toast when attached. Tests should check three things: a double tap issues exactly one request, the flag clears after success and after error, and an exception resets it.